The promotions test does not check that opening "More Offers" from a promotion list brings up a new list screen. It only checks that the screen shown afterwards is a ListPromotionFragment. That check would still pass if the tap did nothing and the original list stayed on screen. The test should confirm that a fresh list fragment is shown. Separately, the helper that fetches the viewed-promotions list view sits below the test that uses it. The test that uses it also looks the view up inline, so it should use the helper for consistency.

In the navigation test, the flow opens "More Offers" and then asserts `host.shown() instanceof ListPromotionFragment`. The screen we start from is probably already a list of promotions, so this assertion cannot tell a real navigation from one that silently failed. If the tap were swallowed, the old fragment would still be a ListPromotionFragment and the test would stay green. To catch that, I'll capture `host.shown()` before the tap and then assert with `assertNotSame` that the fragment shown afterwards is a different instance.

I'm using identity rather than comparing content because both fragments may well show similar data. Only object identity reliably shows that a new fragment was pushed. Capturing the reference needs the support-library `Fragment` type, which is presumably what `host.shown()` returns. It could also be typed as `Object`, but naming `Fragment` reads more clearly. The existing `host.back()` afterwards keeps the rest of the flow unchanged.

The second part is tidy-up. The private `list(Host)` helper is declared after `receivedOffersOpenTheirActionAndRecordTheViewing`. That test still does its own `findViewById(R.id.lv_viewed_promotion)` cast into a local variable. I'll move the helper above the test and have the test call `list(host)` for both the count check and the first row's `main_text`. This works the same as before because it runs against the same `host.current` at the same point. Any later tests that already call `list(host)` are unaffected by where the helper is declared. No production code changes. The test itself is the thing being strengthened, and it should pin down that "More Offers" swaps in a new list fragment instance.